The rounded-corners transformation that crops an image to the target aspect ratio and rounds selected corners still refers to Glide's transformation, resource, bitmap-pool and bitmap-resource types through short names that are unclear. Other Glide code in the project already uses the library's public names. This class should use those same names too, so it is readable and builds against one consistent Glide API. Its cropping and drawing must not change.

Today RoundedCornersTransformation implements m_2<Bitmap> and keeps its pool in a public field of type e_2. Its override `a` takes and returns v_2<Bitmap>, and it wraps the finished bitmap with a3.g_2.c(outBitmap, bitmapPool). Going by how these are used, they are Glide's Transformation, Resource, BitmapPool and BitmapResource. Nearby code such as the QR and share targets and GlideFacade is moving to the library's real names as well. I replace the imports and type references to match. The centre crop, the corner painting and the setCorners flags stay exactly as they are.

I keep this to a rename. I don't rewrite the class to extend BitmapTransformation the way CornerTransform does. That would change how the output is produced and how cache keys and equality behave, and the crop-to-ratio logic here has no counterpart there. I leave the method name `a` and the factory call `c` alone. Whether they line up with the Transformation and BitmapResource API the project compiles against still needs a look. The public `bitmapPool` field changes type, so any caller that assigns it has to pass a BitmapPool; I'll check those call sites. A test should check that a known source crops to the target ratio around the centre, keeps the requested corners square, and is returned wrapped as a resource backed by the given pool.